Every presenter that calls an API writes out the same anonymous ApiCallback by hand. It has three overrides that only forward to sendMessage with a success tag, an error tag, and a fixed failure text. SubjectPresenter carries a static sendSubjectsMessage helper just for this. The boilerplate should go away so each load call fits on one line and behaves the same as before.

Today, SubjectPresenter.loadSubjects passes SubjectApi.getList an anonymous ApiCallback. onSuccess forwards the object under TAG_SUBJECTS_OK. onError forwards the error string under TAG_SUBJECTS_ERROR. onFailure sends TAG_SUBJECTS_ERROR with "获取科目失败". The static sendSubjectsMessage helper only calls presenter.sendMessage. The same three-method shape repeats in SpecialPresenter, TeacherCommentPresenter, SpecialDetailPresenter, VipPurchasePresenter, MainPagePresenter, CourseCataloguePresenter and LessonDetailPresenter. Only the two tags and the failure text differ.

I'll put a reusable callback on BasePresenter, probably an inner class named Reply. It takes an ok tag, an error tag and a failure message, and implements ApiCallback by calling the enclosing presenter's sendMessage. An inner class fits better than a static factory because it keeps access to the presenter's instance. Then each presenter passes new Reply(...) and drops its ApiCallback import and static forwarding helper. SpecialDetailPresenter may still use sendDetailMessage elsewhere, so I'll check before deleting it.

A test should pin down the mapping. Success carries the payload under the ok tag. onError carries the server's string under the error tag. onFailure carries the fixed text under the error tag.